If a BaseActivity subclass stops before the service has connected, the binding made in onStart is never released. This leaks the service connection and can keep the service bound. Every stop should unbind whenever a bind was made, even if the service never connected.

Right now onStop unbinds only when mService is non-null. mService gets set only after a MechatBinder arrives in onServiceConnected. If the activity starts and stops quickly, or the service never connects, mService is still null. In that case unbindService is skipped while mConnection is cleared anyway. The binding from onStart is leaked, and the reference needed to release it is gone. The cause is that the check uses the connected state instead of whether a connection object exists at all.

I'll base the unbind on mConnection being non-null, since that object exists from onStart whether or not the service has connected. I'll clear mService outside the check, so it is reset in every case. A test should stop the activity before onServiceConnected fires and confirm unbindService is still called. It should also confirm that a later onStart binds cleanly. I still need to check that onStart always assigns mConnection before it binds.